The token view code in our contacts autocomplete view is hard to read and carries dead code. Variable names are single letters or misleading: the inflater is called l, the avatar view avatarImageTProfileView, and a domain entry b. Two calls compare the account email and then throw the result away. The IME check uses a bare 6 instead of the Done action it means. Casts that are no longer needed clutter the lookups. The domain-icon getter also has an awkward name. The code should be readable and free of no-ops, and token rendering and Done handling must behave exactly as before.

Right now getViewForObject inflates one of two token layouts through a LayoutInflater named l. It sets the layout direction from Utils.isRTL, with a pointless extra local, mainLL, in the RTL branch. It then looks up the name text view, the avatar image and the avatar letter, and fills them in from the ContactDisplayItem. Twice it calls currentAccountEmail.equalsIgnoreCase with a fixed demo address and ignores the result. That call has no side effect, so both statements are dead code that only suggest logic that isn't there. In the editor-action handler the Done case is tested as actionId == 6, and a comment has to explain that 6 is EditorInfo.IME_ACTION_DONE.

The fix is purely about naming and noise. I'll rename l to inflater, avatarImageTProfileView to avatarImageView, and b to domainName. I'll drop mainLL and call setLayoutDirection on view directly, and delete both discarded equalsIgnoreCase calls. I'll compare against EditorInfo.IME_ACTION_DONE instead of the literal, which probably needs an import for android.view.inputmethod.EditorInfo if the file doesn't have one. The existing comment can stay, since it still describes the behaviour. The explicit TextView and CircleCustomImageView casts on findViewById can go, because the generic findViewById infers the type from the assignment target. The backgroundGone lookup already relies on that, so the pattern is in use here.

The adapter list is the one spot where I need to be careful. Dropping the cast on adapter.getListOfObjects() only compiles cleanly if ListOfContactSuggestionsAdapter declares that method as returning List<ContactDisplayItem> or something assignable to it. I'll check its signature before relying on that. If it returns a raw or wildcard list, removing the cast would just swap one warning for another, or fail to compile. The surrounding behaviour doesn't change either way. Only a Done action with a non-null adapter looks for a group whose compound name equals the current completion text.

Renaming getM_DrawIcon to getDrawIcon is the one change that reaches outside this file. It lives in Utils.DomainNames, so every caller of the old name has to move with it, and I'll search the project for remaining uses. The same tidy-up fits SyncSettingsActivity. There, cancelsSync becomes cancelSync. The onClick parameter ViewHolder becomes viewHolder, so it no longer looks like the type name. checkSyncState's second parameter becomes authority, because it is passed straight to ContentResolver.isSyncPending and isSyncActive. Once the name says that, the Javadoc no longer needs to warn that it isn't an account name. I'll also delete the unused photo, video and documents authority strings, and the extras bundle in the cancel path that is never used there.

For edge cases, I'll keep the null fallback when DomainNames.findByType returns nothing, which still passes resource id 0. I'll also keep the special ids 404 (postmaster) and 1 (calendar), the invalid-email branch that hides both avatar views, and the bitmap-or-colour fallback when an avatar URI gives no bitmap. None of these change; only the variable they write to is renamed. The RTL and LTR branches still set the same direction on the same view.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. For an invalid email the token shows the raw email with the avatar and letter hidden. For a known top-website domain the image gets the DomainNames drawable, and for an unknown one it shows the letter and a colour. A Done action whose text exactly matches a group name sets that group as the replaced object, and any other action id returns false. A compile of the whole project also confirms no caller still uses getM_DrawIcon.